The home screen's launcher-icon slot, used as the title's "launcherIcon" inline content, is hard to read and maintain. It is a hand-written lambda object that calls compose internals through unclear names, passes magic change masks and default flags, and manages skipping by hand. I want it written as ordinary Compose code that draws the same transparent launcher image, labelled "Icon", filling its space.

Right now HomeScreenIconLambda is an object that extends Lambda with arity 3 and implements q_2 over String, a composer and an Int. Its K method checks whether v and 0x51 equals 0x10 and composer.t() is true, and if so calls composer.A() to skip. Otherwise it calls ImageKt.a with the painter for R.drawable.img_launcher_transparency, the description "Icon", a fill-max-size modifier, four nulls or zero defaults, and the masks 440 and 120. The cal string is never read. All of that is skip bookkeeping and defaulted parameters that the Compose compiler handles on its own.

I'll turn it into a @Composable (String) -> Unit value. The body is just Image(painterResource(...), "Icon", Modifier.fillMaxSize()), and the defaults cover the trailing slots. I'll keep the parameter name and the note that it is ignored, because the inline-content API passes the alternate text in. Sibling lambdas such as HomeScreenActionLambda and HomeScreenLambda12 are getting the same treatment. Any caller that invoked K or passed this object where a q_2 was expected probably needs updating to the function type, so I still need to check where it is wired into the title's inline content. A test should check that the inline content renders one image labelled "Icon" that fills its placeholder, whatever string is passed.